The board-post flow is only exercised with photos picked from the album. Taking a photo with the camera is a separate path: the app asks the camera to write to a location it chooses, then sends the result through cropping. Nothing checks that this path works end to end. A post mixing an album photo and a camera photo should upload both, the server should serve back both images (the camera one as a cropped square), and the post in the feed should show both pictures, not just the first.

The current posting test in AddBBSTest grants camera and storage permissions and drops a picture into the DCIM folder. By the time it publishes, the selection adapter holds two items, and the stored row has one entry in images. The test then reads that image back from the served address and checks it is 400 pixels wide. It confirms a bbsRequests row of type "0" and waits for the feed to reach six items. Its last check is that the post's iv_bbs_image is visible. That check only shows that some image appears. It cannot tell one photo from several, and the camera never comes into play.

I want to extend this same test rather than write a new one. The camera photo should go into the same post as the album photo, which is the realistic case. After the album step I open the chooser on R.id.tv_camera and take the next activity started for a result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I write a JPEG through the content resolver to the URI given in MediaStore.EXTRA_OUTPUT. This acts as the camera saving where the app asked. The test writes to that URI, not to a path it picks itself, so the app's handling of the output location gets covered. Next I deliver RESULT_OK with an empty intent, because a real camera returns no data when given an output URI. The app should then start a crop. I run that crop activity and return its result. The selection adapter should now hold three items. The rename describes the new scope.

On the server side, images should now have two entries. The first should still come back 400 wide. The second is the camera shot, and after cropping it should be square. I assert width equals height rather than a fixed size, since the crop's output dimension is the app's business. The order of the two entries matters here, because the album photo is assumed to come first. In the feed I replace the visibility check with a count. The post's rv_bbs_image RecyclerView adapter should report two items, which proves every uploaded photo is displayed. The feed item layout probably needs a look to confirm that this view id is what the feed binds.

QuestionDetailActivityTest gets the same treatment for its photo flow. It takes a photo from the gallery and then retakes it with the camera through the take-a-photo item. It writes to EXTRA_OUTPUT and requires the crop to finish with RESULT_OK. Both tests need the MediaStore import.